The drag layer in CallbackLambda calls its graphics-layer properties through single-letter names on a type called E_2: n, o, f, g and h, with density read through u.b(). Nobody can tell which call sets translation, scale or shadow elevation without tracing them. The drag and card layer code should read as plain Compose graphics-layer properties while the behaviour stays exactly the same.

Right now the dragged-note block casts p1 to geometry.E_2 and then calls n and o with the unpacked x and y sums. Each sum is the listState offset plus the items offset minus origin, where x sits in the high 32 bits of the packed Long and y in the low 32. It then calls f and g with 1.03f and h with scope.u.b() * 12. Going by the comments, these are translationX, translationY, scaleX, scaleY and shadowElevation, and u.b() reads density. RotationLayerLambda and NoteFlagMapper use the same opaque names, and AttachmentPagerContent wraps the Compose GraphicsLayerScope in E_2 before invoking the layer block. So the fix is a wrapper, LayerScope, that delegates to GraphicsLayerScope and offers named setter functions.

I keep the setter-function shape rather than rewriting the call sites as property assignments. That keeps each call site a one-line swap and leaves the arithmetic untouched. Here it needs translationX/Y, scaleX/Y, shadowElevation, and a layerScope returning itself so that scope.layerScope.density() still works. All the E_2 users have to move together: RotationLayerLambda, NoteFlagMapper's alpha, and the wrapper built in AttachmentPagerContent. A test should run the lambda on a recording scope and check that translation equals listState + items − origin on each axis, that both scales are 1.03, and that shadow elevation is 12 × density. It should also check that nothing is set when flag is false.